A damaged or half-written veil state file makes loading fail with an exception that nothing handles. It escapes the load call instead of being logged the way other load problems are. Loading should log the error and carry on, so a broken file cannot break startup.

Right now `load` wraps the read in a try that catches `IOException` and `IllegalStateException`. The second covers a root that is not an array and entries that are not strings. But when the text is not valid JSON at all, `JsonParser.parseReader` throws a `JsonParseException` subtype, which is unchecked. It is not caught, so it leaves `load` and probably reaches whatever triggered the load. I will add `JsonParseException` to the same multi-catch. I prefer it to the narrower syntax-only subclass because it covers the whole Gson parse family. I prefer it to catching `Exception`, which `save` does, because that would hide real bugs.

A malformed document fails inside `parseReader`, before any element is added. With `load` now clearing the set first, such a file leaves it empty. A non-string entry still stops the loop and keeps the names read before it. The comment above the parse needs rewording to cover both exception kinds. A test should write invalid JSON to `jjk_missions/veil_state.json` and check that `load` returns normally with no veils active. It should also check that a non-array root is handled the same way, and that a valid array still loads every name.